Two push-notification paths misbehave. When Android restarts the appointment-accept service after the process has been killed, the service is handed no intent and should not crash. A deep link that names a salon the user does not belong to should still land on the appointment detail screen, and the salon the user already chose should stay selected rather than being overwritten or cleared.

The push-jobs test starts AcceptAppointmentService with a real intent and waits until ZA1002 is confirmed. It never covers the restart Android does for a sticky service after the process dies, when onStartCommand is called with a null intent. Any code in AcceptAppointmentService that reads extras from the intent without a null check probably fails on that call, so the service needs a look. I want the service to finish quietly when there is no intent. I am only adding a direct onStartCommand(null, 0, 2) call on a Robolectric-built service, so the test simply must not throw.

For deep links, the salon_id from the URL is probably matched against the user's provider roles, and an unknown id may end up selected or leave the selection null. The wanted behaviour is to keep the current role when nothing matches. The test follows the link for salon 101 and then the same link with salon_id 999. It checks that LandingActivity still shows NewAppointmentDetailFragment, and that User.getInstance().getSelectedProviderRole().getId() is still "101". The routing code that handles salon_id still needs checking, so that a failed lookup leaves the selection alone instead of falling back to a default.